The attribution repository still depends on an in-house relay type and an unclear `Schedulers.c()` call, like other classes across the codebase, which is moving to standard RxRelay and RxJava names. Its media source and attribution data should use the standard behavior relay. Background work should run on the standard IO scheduler, so the code reads clearly and matches its neighbours.

Right now `mediaSource` and `attributionData` are `ValueRelay` instances, created with defaults of "organic" and an empty map. The organic check subscribes on `Schedulers.c()`, whose meaning isn't clear from the name. Other classes across the project are being moved to `BehaviorRelay` and `Schedulers.io()`. Examples include the purchase store, the battery provider, the notification settings store and the tracked-time store. This file should follow the same pattern. `BehaviorRelay.createDefault` keeps the same seeding semantics, so readers still get "organic" or an empty map until the setters run. `attributionDataSingle` still uses `firstOrError()`, which works the same on a behavior relay.

I'll keep the concrete `BehaviorRelay` type for the fields rather than widening them to `Relay`. Nothing here needs the wider type, and the concrete type keeps access to the current value if other code reads it. Callers that use `ValueRelay`-specific methods need a look, probably in the setters further down. A test should check three things: default emissions before any set, the latest value after a set, and that the organic result reaches `organicSubject` off the calling thread.